The ad click handler is out of step with the rest of the ads module. It still takes the old click-info type, asks the advertisement for its type under an old accessor, checks URLs through an old validator call and builds screen launches the old way. The fragments, the custom action handler and the new notification screen already use the new names. The handler needs to work against the current API so the module builds again and clicks behave as before. This covers regular ads opened in the internal browser and notification ads. Callers of the static click entry point, such as AdFragment, must pass AdClickUrls.

AdClickHandler wraps an Advertisement and an AdClickInfo. Its entry points are the static clickAd, the protected test constructor and ClickHandlerFactory.create. In performClick it first checks whether the ad's type is "notification". If so, it casts the ad to NotificationAdvertisement and starts AdActivity. The target is either NotificationFragment's descriptor or a BrowserFragment URL descriptor for the HTML URL, and in both cases the descriptor is turned into launch data with build(). It then records "notification://" plus the creative id as the last opened URL and returns true. Otherwise it checks the click URL with Validator.isValidHttpUrl, respects isUseExternalBrowser, and asks IntentResolver whether the URL can open internally before launching BrowserFragment. Saved state restores the click info by casting the "adClickUrl" serializable.

The surrounding code has moved on. AdFragment now imports AdClickUrls and passes that type to AdClickHandler.clickAd. LaunchTarget exposes createLaunchParams(), and the new NotificationFragment implements exactly that. CustomActionHandler and StoreImageFragment call Validator.isValidUrl. The advertisement's type accessor is probably getAdType now. The handler is the piece still written against the old names, so it no longer fits its callers.

I want a straight rename pass, not an adapter. I could keep an AdClickInfo overload or convert between the two types, but AdFragment already hands over AdClickUrls. Two parallel types would only spread the confusion. Every place the type appears changes in one sweep: the field, the constructor, clickAd, the factory and the saved-state cast. Each .build() on a descriptor becomes .createLaunchParams(). The equality check uses getAdType(), and the internal-browser check uses isValidUrl. Behaviour should otherwise stay as it is: the branch order, the external-browser flag, the lastOpenedUrl values and the unconditional true for notification ads.

Some details still need a look. I need to confirm that isValidUrl accepts the same URLs as isValidHttpUrl did. StoreImageFragment's comment still speaks of "valid http(s) URLs", which suggests it does, but I should check the validator itself. The notification cast depends on only NotificationAdvertisement carrying the "notification" type under the new accessor. I also need to confirm that AdClickUrls is Serializable, since the restore path relies on getSerializable. State saved before the rename would hold the old class, so I should check how the restore path copes with a failed cast. Other callers of ClickHandlerFactory and of the protected constructor, including tests, have to switch to AdClickUrls too.

Tests should pin down three paths. A notification ad whose markup is present starts AdActivity with NotificationFragment's launch params, returns true and records "notification://" with the creative id. A regular ad with a valid URL that can open internally and does not force the external browser launches BrowserFragment and records that URL as the last opened one. A saved bundle with an AdClickUrls under "adClickUrl" round-trips through the restore path. A factory test should confirm create accepts AdClickUrls.